The response type that HTTP callbacks receive is called Response2. The name says nothing about what the type is, and it hints at a second or stale version that nobody can explain. Every callback signature across the app uses it. I want a clear name that says it is an HTTP response, applied everywhere it appears, with no change in behaviour, so the networking code reads plainly.

In this activity, the JSONObjectCallback subclasses override onSuccess and onError, and both take Response2<JSONObject>. Outside the overrides, the only other use is the import from unnamed. The type's name is the whole problem. The class is the response wrapper that callbacks get back from HttpRequest, and callers reach its contents through getBody, body or getData. Since the name is the only issue, I'm making it a pure rename to HttpResponse. I'm not adding an alias or a deprecated subclass, because a subclass would leave two names in use for the same thing.

This is an all-or-nothing change across the codebase. The class itself, the abstract callback bases such as JSONObjectCallback and StringCallback, and every override have to switch at the same time. If an override kept the old parameter type, it would stop overriding anything and the compile would fail once @Override is checked. BaseWebViewActivity, AppUpdate, StartActivity, BaoLiaoActivity, FragmentPlugin, UserLoginActivity and the Recorder in HttpRequestTest all change in the same way. The existing HttpRequestTest should keep passing unchanged apart from the type name. It checks which callbacks fire and on which looper, and that is the evidence that behaviour is the same.